In the plot chart, a value prefix or units string makes the plot area narrower than it needs to be, and a bubble whose magnitude is negative gets a negative diameter and draws wrongly. The layout should leave room for the axis labels exactly as they appear. A bubble's size should follow how large its magnitude is, whatever its sign. The other chart types have the same label-width problem.

In `PlotCanvas`, the room reserved for the right-hand labels is measured from `prefix + yLabels[i] + units` for the first and last y labels. The trim on `plotW` is measured the same way from the first x label. The y tick labels probably already carry the prefix and units when they are formatted, so the width counts them twice. With a long units string, the plot loses space for text that is never drawn. I will measure the label strings as they are, which is what the other charts will now do too (`BarChart2`, `BarChart3`, `ChartPlot`, `ChartPanel`, `CandleChart`). I still need to check that every one of those label arrays really does include the prefix and units, or the labels could end up clipped.

The bubble diameter is `magnitude / maxMagnitude` times `maxBubbleRadius`, so a negative magnitude gives a negative size. I will take the absolute value of the magnitude and leave `maxMagnitude` alone. I still need to check whether `maxMagnitude` is itself built from absolute values, since a series that is all negative would otherwise skip its `> 0.0` guard. A test should check two things. First, a long units string no longer narrows `plotW`. Second, a negative magnitude gives the same diameter as the matching positive one.